The order-shipping screen's module gets its activity by calling the view's initImmersionBar(). The name suggests status-bar styling, not "give me the Activity". The view contract should expose the activity under a name that says what it returns, so the adapter and layout manager wiring reads honestly.

Right now OrderShipModule keeps the OrderShipContract.View2 reference so it can get a Context. It calls view.initImmersionBar() purely for the Activity it returns. provideAdapter passes that Activity into OrderTrackAdapter along with R.layout.list_item_order_ship_track and the track list. provideLayoutManager builds a vertical LinearLayoutManager from it. Both depend on the view handing back a live Activity. The method name hides that dependency and collides in meaning with immersion-bar setup. I'd rather rename the accessor to getActivity() than add a second method next to it, so there is only one way in.

The rename has to happen together in the contract, in OrderShipActivity's override (which just returns this), and in the module's two providers and its field comment. The same pattern probably exists in the ServiceProgress, UnderTeam and MyTeam modules and activities, so those need a look too. A test should confirm that the provided adapter and layout manager receive the activity instance the view returns.